The chart code tags each massage and support record with a bare integer type (2 for massage, 1 for support), which only a comment explains. Replace these magic numbers with named type values so the meaning is clear and cannot drift from the rest of the code.

When SlashDataChart builds its chart data, it creates a SlashChartData for each massage record and sets SlashType to the literal 2, with a "2 = massage" comment. Support records get 1 the same way. The comment is the only thing tying those numbers to their meaning. Any other code that reads SlashType probably compares against the same raw numbers, so a typo or a renumbering would break it quietly. I want named constants on SlashChartData, SLASH_MASSAGE and SLASH_SUPPORT, and I'll assign those so the comments are no longer needed. The gender popup is getting the same cleanup through SlashUserUpdateType.

The values have to stay exactly 2 and 1. The drawing code, and anything else that branches on SlashType, probably still uses the literals, and I need to check those places and switch them to the constants too. Nothing else in the record conversion changes. The start-time calculation from seconds to local minute of day stays as it is. A test should check that massage records come out with type 2 and support records with type 1.